Both check-in map screens, the details screen and the create screen, each pass start, resume, pause, stop and destroy to their map view by hand through their own fragment lifecycle overrides. The same boilerplate is copied in two places and is easy to get wrong on the next screen. The map should follow the fragment's view lifecycle from one place shared by both screens, with no change in what the user sees.

Today `CheckInDetailsFragment` calls `mapView.onCreate(null)` in its view setup, then overrides `onStart`, `onResume`, `onPause` and `onStop` to call the matching `binding.mapView` method, and calls `mapView.onDestroy()` from `onDestroyView`. `CheckInCreateFragment` repeats the same overrides, and its `onDestroyView` also removes location updates. These overrides hang off the fragment's own lifecycle while the map belongs to the view, which can be torn down and recreated, for example on the back stack. I plan to add one shared `MapView` extension in the checkin package. It calls `onCreate(null)` and registers a `DefaultLifecycleObserver` on `viewLifecycleOwner` that forwards the five events. Both fragments call it from view setup and drop their overrides. The create fragment keeps `onDestroyView` for its location cleanup.

A base-class hook is the other obvious route, but `BaseFullScreenFragment` is shared beyond maps, so an observer is the narrower choice. Because the observer is tied to the view owner, each recreated view gets a fresh one and old ones go away with their lifecycle. The map's destroy probably now fires from the view lifecycle rather than inside `onDestroyView` itself, so the ordering relative to removing location updates needs a look. A test should check that the map gets each event in order and that a second view creation does not double-forward.